Value overrides in this compat layer use a project-local ValueCallback type instead of Lottie's LottieValueCallback. So callers cannot hand Lottie's callbacks straight to content, layers or animations. Every value-callback entry point should accept and store LottieValueCallback instead, keeping the current override behaviour.

Today the ValueCallbackRegistry interface declares addValueCallback with a ValueCallback<T>. Contents such as GradientFillContent and RoundedRectContent pass that callback on to their KeyframeAnimation with an unchecked cast to the property's value type, for example ValueCallback<Integer> for OPACITY. KeyframeAnimation stores a ValueCallback<A>, and ValueCallbackAnimation takes one in its constructor. I want LottieValueCallback to be the single callback type, so the change has to reach every signature together: the interface, KeyframeAnimation's field and setValueCallback, ValueCallbackAnimation, BaseLayer, ImageLayer, and each content override.

In GradientFillContent only the signature and the OPACITY cast change, plus an import. The casts still depend on the callback type matching the property. Whatever getValue does with the callback inside animations probably needs a look, to confirm that LottieValueCallback's getValue(LottieFrameInfo) is what gets called. The tests should build LottieValueCallback directly, both with a constant and as an overriding subclass, and check that opacity, the color filter, the rectangle size and float overrides still take effect.